The per-server menu in the server settings screen, which offers "Move up" and "Remove", is built on a private alert builder by filling its params object directly. It also calls the settings presenter through an import path and task method that no longer match the rest of the settings code. The menu should show as a standard Material alert dialog with the server's host as its title. Both actions should still go through the shared presenter.

Today `DialogClickHandler` works in three modes. Kind 0 opens a menu for one server. It makes an `AlertDialogBuilder` from the presenter's activity, casts its `params` to `AlertParams`, sets the title to `UrlHelper.getHost(server.url)`, sets the two items, and attaches a new kind-1 handler as the items listener. Kind 1 turns `which` into a `ShareItemTask` (0 moves the server up, 1 removes it). Any other kind queues a kind-2 task. Every task goes through `ServerSettingsPresenter.runTask`, imported from `server`.

The other settings classes now import the presenter from `app.server` and call `submit`, `indexOf`, `refresh` and `multiMode`. This file has to follow or it stops compiling. I'm switching the menu to `MaterialAlertDialogBuilder` so it looks like the other Material dialogs. I'm using its public `setTitle` and `setItems` and not writing into a params object, which ties this code to another builder's internals. The cast of `presenter.activity` to `AppCompatActivity` stays, and so does the assumption behind it. The task kinds and the default branch don't change.

A test should open the menu for a server. It should check that the title is the host and that the items are "Move up" then "Remove". Choosing index 0 should queue an up task and index 1 a remove task through `submit`. Any kind other than 0 and 1 should still remove the server. Other callers of `runTask` in files I haven't touched still need a look.